The close button in the dialog screen sits in the wrong horizontal spot. It is positioned using the continue button's right spacing and width, not its own, so it lines up incorrectly whenever those values differ. It should be placed using its own dimensions. A typo in a nearby comment should also be fixed.

In the "close" case of the button setup, btnX takes the right edge of the centered dialog, (field_230708_k_ + DIALOG_TEXTURE_WIDTH)/2. It then subtracts CONTINUE_BTN_SPACING_RIGHT and CONTINUE_BTN_TEXTURE_WIDTH. That is probably a copy-paste from the continue case. The Y position already uses CLOSE_BTN_SPACING_TOP, and the ImageButton is built with CLOSE_BTN_TEXTURE_WIDTH and CLOSE_BTN_TEXTURE_HEIGHT. So only the horizontal offset uses the other button's constants. If the close texture is narrower or wider than the continue texture, or its margin differs, the button lands off its intended anchor. It could even hang past the dialog edge.

The fix is to swap in CLOSE_BTN_SPACING_RIGHT and CLOSE_BTN_TEXTURE_WIDTH. That keeps the same anchoring formula and simply uses the close button's own values. I should confirm CLOSE_BTN_SPACING_RIGHT is actually declared alongside the other CLOSE_BTN_ constants and holds the intended margin. A check should pin that the close button's right edge sits CLOSE_BTN_SPACING_RIGHT from the dialog's right edge across screen widths. Separately, "distrupt" in the comment in func_231175_as__ becomes "disrupt", with no behavior change.